The pay job test stops at the pay-success screen and its coupon-sharing dialog. It never checks that the paid order can be opened as the order list opens it, in the store-delivery order details screen. Extend the test so it opens those details for the new order and waits until they render. This proves the order placed and paid at checkout is actually visible to the signed-in customer.

Today the test builds PaySuccessActivity with the next intent and waits for a showing ShareGiveDialog, then ends. The helper that talks to the test backend opens an HttpURLConnection and sets the method and the JSON body, but sends no token. So whatever it creates or fetches is not tied to the signed-in customer. The order details screen probably loads by orderNo as the customer, so an order made without the customer's token likely would not show up there. I'll have that helper send the x-qqw-token header taken from UserSessionManager.getInstance().getToken(), the same token the app uses. That is simpler than a second, customer-scoped helper. Other callers of the helper may change behaviour because of this, so they still need a look.

Next, after the success dialog, I'll build OrderDetailsStoreDeliveryActivity with an intent carrying "orderNo" from order.getOrderNo(). This is the extra the order list passes. The screen loads images through Picasso, whose provider a device creates at start but Robolectric does not. So I'll call Robolectric.setupContentProvider with PicassoProvider first. The test should wait until R.id.iv_move becomes VISIBLE. I take that as a sign the details have loaded and rendered for this order, rather than just checking that the activity started.